Ticket requests to the server are wrong in two ways. GET calls made through the free-ticket manager reach the server with no query parameters, neither the caller's nor the shared common ones. Activating a ticket posts to the wrong ticket endpoint. Both should reach the right endpoint with their full parameters.

Right now `getWithCommonParams` calls `addCommonParams(params)` and throws away what it returns. It then hands `null` as the params argument to `httpClient.get`. So every GET sent this way leaves without any query string, and the common parameters are built and then lost. `postWithCommonParams` is not at fault here. The simplest fix follows the code's own shape: pass the result of `addCommonParams(params)` straight into `httpClient.get`. I won't rely on `params` being changed in place, since I haven't checked whether `addCommonParams` mutates it or returns a new object.

Ticket activation posts to `CgiUrls.getUseTicketUrl()`. That should be the consume-ticket endpoint, through `CgiUrls.getConsumeTicketUrl()`. Other callers are being moved to more exact `CgiUrls` accessors too, such as the star-info and QQ logout ones. So I still need to check every remaining caller of the old ticket accessors. A test should assert two things. A GET through the manager carries both the caller's keys and the common ones. Activation posts `ticketId` and `g_tk` to the consume URL.